The Robolectric screen tests each repeat the same setup by hand. They start the stub server, build MainActivity, and click toolbar up buttons or toggle connectivity. Some, like MoreFragmentTest, also borrow helpers such as tab from NewsFragmentTest, so one test class depends on another. I want that shared scaffolding in one place and each test reduced to its actual behaviour. Tests should stop importing from one another, so that changing one test cannot break an unrelated one.

Right now MoreFragmentTest calls StubServer.start() inline and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It borrows tab statically from app.news.ui.NewsFragmentTest. Other tests do the same, or use a @Before server() method. NewsDetailsActivityTest loops over toolbar children to click the ImageButton and keeps its own text helper. RegisterFragmentTest reads /admin/state over a URL and nulls the active network by hand. The real problem is that the helpers live in a test class, so every other test is coupled to NewsFragmentTest. I will move them into a shared Screens class in com.belnebex.cricscore, with static main(), tab, layOut, start, text, clickUp, offline and assertOpensMatch. StubServer also gains a state() method.

I prefer a JUnit TestRule from Screens.rule() over a base class or a copied @Before. A rule fits every test without inheritance, and it can also restore state afterwards. That matters once offline() changes connectivity, because the match result test saved the online NetworkInfo by hand. Whether the rule fully resets connectivity still needs a check against how that test restores it. Each converted test should keep its current assertions, such as the "Version : 1.21" text and the card URLs, so the run shows the refactor changed no behaviour.